Deleting a conversation sequence entry only removes the row whose seq exactly matches the given value. Older entries for the same conversation and user stay behind and pile up. Deleting up to a given seq should clear that entry and every earlier one for the pair.

Today the prepared statement behind deleteById in IIMDaoConversationSeq_Impl deletes from iim_conversationseq where conversationId, userId and seq all match exactly. A caller that has processed everything up to some seq and passes it in gets only that single row removed. Any lower-seq rows for the same conversation and user survive, so stale entries are left behind. Changing the seq comparison from equality to less-than-or-equal makes one call clear everything at or below the given seq. I keep the same method and signature, so callers pick up the new behaviour without edits. The method name no longer describes it well, but renaming would ripple through the interface and its users.

The comment about null arguments still holds. A NULL conversationId or userId matches nothing, so nothing is deleted. I update its wording to say that any seq up to the given one matches. The int return value now counts every row deleted, and callers that treat it as 0 or 1 probably need a look. The interface's query annotation, if it has one, should get the same condition so the two stay consistent. A test should insert seqs below, equal to and above a target for one conversation and user. After the call, only the higher one should remain, and rows for another user or conversation should stay untouched.